The search-record requests in PlatformNetRequest (listing, adding and deleting a user's search history) read the current user ID from the network layer's ApiProvider, while the rest of the app treats UserInfoManager as the owner of user identity. The request builders should take the current user ID from the same place as everything else. That keeps them consistent and stops this class depending on the request provider.

Right now getYkqSearchRecordListBySearchUserId, addYkqSearchRecord and deleteYkqSearchRecordIds each put "searchUserId" into their JSON body from ApiProvider.INSTANCE.getUserId(). The class already imports UserInfoManager from the biz package. ApiProvider is probably being reduced to pure network plumbing, so user identity should come from UserInfoManager.INSTANCE.getUserId(). That is the only use of ApiProvider in these builders, so once the three calls switch, its import can go.

All three methods take a searchUserId parameter and ignore it. The body always carries the logged-in user's ID. I'm keeping that behaviour and changing only where the ID comes from. Changing it to use the parameter would be a separate decision. addYkqSearchRecord also hardcodes searchType to 1 and ignores its argument, and I'm leaving that alone too. I still need to check that UserInfoManager's getUserId returns the same type and value as ApiProvider's, and that it is filled in before these requests can fire. For example, right after login it must not still be unset or hold a stale ID. Any other callers of ApiProvider's user ID elsewhere probably need the same switch. A test should build each of the three requests with a known logged-in user and assert that "searchUserId" in the body equals UserInfoManager's ID.